When the timeline starts, events that appear in the loaded history show up a second time once the once-a-minute refresh runs. Each refresh also keeps fetching events it has already fetched. On the hour view the same outage is listed twice, and counts and overlaps come out wrong. The history and the live refresh should together hold every event exactly once, and the refresh should only bring in events newer than the ones already held. A regression test should keep it that way.

The Events thread loads history in batches that walk backwards. After each batch, upperID becomes the last element's ID minus one, so each batch is probably ordered newest-first, with the oldest event last. From the first non-empty batch, lowerID is also taken from that last element, the oldest, and the polling loop starts from there. The first poll then asks again for everything above the oldest event of that batch, and the events already stored come back as duplicates. Later polls have the same flaw: lowerID is reset to the last, oldest element of each poll result, so the next poll fetches the rest of that result again.

The fix is to take lowerID from element 0, the newest event, both in the history load and in the polling loop, and to correct the comments to say so. The other option would be to drop duplicates when events are stored. That would hide the symptom but leave every poll re-downloading data. Setting the boundary correctly fixes the cause. upperID stays based on the oldest element, because the backward walk still needs it.

For the test I subclass Events and override the protected updateEvents to count calls where lowerID is greater than 0, meaning polls. I start the thread, wait for one poll (probably through a waitFor helper in the test base class), interrupt it, and then read the last hour with the "hour" scale. Using the hour scale avoids the ten-minute chunking of the minute scale, so each ID should appear once. The test checks that no ID appears twice and that at least two events came back, so it cannot pass on empty data. The demo sign-in and activity setup move into a shared helper, since both tests need them.